Scripts cannot tell whether a canvas layer, or the camera, is still running a timed move, scale or other animated action. They need a way to ask about one named layer, the camera, or all of them at once. Without it they cannot wait for motion to finish before going on.

TCanvasDelta keeps its picture layers in layerMap by name and already answers whether a name exists. It gives no way to ask whether anything is mid-animation. Each TImageDelta has isAction(), and the camera's motion lives in tCameraMove and tCameraScale, which also expose isAction(). I'll add a by-name query that treats "camera" as a reserved name meaning either camera track is active. For any other name it returns the layer's own isAction(), and false when no such layer exists. That way an unknown name never throws. I'll also add a no-argument form that checks every layer and then the camera.

Routing the camera through the same name keeps the script side to one check rather than a separate camera call. If a real layer is ever named "camera", the camera meaning wins. TImageDelta.isAction() is still a stub that returns false, so for now only the camera part gives real answers. Tests should cover an unknown name, the camera while it is moving, and the no-argument form once layers really report their actions.